In the artist grid, a tile whose category name matches none of the known languages keeps whatever picture its recycled view last showed. While scrolling, this puts another artist's image on it. Unmatched names should show no image instead of a stale one.

In onBindViewHolder, ArtistAdapter picks a drawable by comparing category.getCategory_name() case-insensitively against a fixed set of language labels, such as "Hindi", "Punjabi", "Tamil" and "English". When nothing matches, the if/else chain simply ends, so holder.imgcategory is never touched. RecyclerView reuses holders, so the ImageView still carries the image from its previous binding, and Glide may even still have a load pending into that view. The fix is a final else that calls Glide.with(mContext).clear(holder.imgcategory). Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any in-flight request, which could otherwise land after the reset. The null-name behavior stays as it is, since equalsIgnoreCase is still called on the name first, so I'll keep the comment saying a null name throws.

CategoryAdapter has a similar chain with the same gap, so it gets the same else branch. I update both comments to describe the clearing instead of the stale image. A test should bind a holder with a matching name, rebind it with an unknown name, and check that the image is cleared.